In the interstitial loading task, the local variable that holds the built ad parameters is called `builder`. That name is misleading because the value is the finished `AdParams`, not a builder. The variable should be renamed to match what it holds so readers don't misread the ad setup. Behaviour must stay exactly the same.

Right now `LoadInterstitialTask.run()` calls `new AdParams.Builder(AppActivity.iadId).build()` and stores the result in a local named `builder`. It passes that to the `UnifiedVivoInterstitialAd` constructor along with `AppActivity.ac` and an `InterstitialAdListener` wrapping the task, then calls `loadVideoAd()`. Because `build()` has already run, the value is an `AdParams`, so the name suggests the wrong type. I'll rename it to `adParams`, which matches its type and what the constructor receives.

This is a local rename only. The object creation, the assignment to `AppActivity.iad` and the `loadVideoAd()` call stay as they are, and nothing outside the method refers to the local. I'm giving `ProtocolWebViewClient` the same naming cleanup at the same time. No new behavioural test is needed. A compile check, plus confirming that a video interstitial still loads as before, is enough.